The main activity's Facebook ad code is written against short, unclear names. Classes are called f, g, j and l, and the code pokes at fields such as adView.a.b(), interstitialAd.b and the interstitialAd.a flag. It is hard to read, hard to maintain, and will not build against the published Audience Network SDK. The banner, the interstitial and the button that shows the interstitial should use the SDK's public, named API. Behaviour should stay the same: the banner loads, the interstitial is preloaded and shown when ready, and dismissing it opens the store and preloads the next one.

Right now the activity declares adView as g and interstitialAd as j. It builds the banner with new g(this, AppConfig.facebookPlacementOne, f.a) and loads it through adView.a.b(). It attaches a listener by assigning an anonymous l to the field interstitialAd.b, and loads with interstitialAd.a(). The click handler reads a boolean field interstitialAd.a to decide whether to call interstitialAd.b() or fall back to opening a URL. None of these names say what they do, and the same letter means a field in one place and a method in another. That is the real problem: the code only works against these unclear names, not against the SDK's documented surface.

I'll move everything to the named API. adView becomes AdView, built with AdSize.BANNER_HEIGHT_50 and loaded with loadAd(). f.a was probably the standard 50-dp banner, and I should confirm the height in the layout still fits. interstitialAd becomes InterstitialAd. Its listener is set through setAdListener with an InterstitialAdListener, and loading uses loadAd(). In the click handler, the loaded check becomes isAdLoaded() and showing becomes show(). I'd rather do this than wrap the unclear calls in helper methods. Wrappers would still tie the build to the same names, and they would only hide the problem.

The dismiss callback keeps the same body. It starts an ACTION_VIEW intent for AppConfig.storeUrl and then calls loadAd() again, so a fresh interstitial is ready for the next click. The listener has two other callbacks, one taking an Ad and one with no arguments, and both stay empty as they were. I still need to check their signatures against InterstitialAdListener so the anonymous class compiles and overrides what I expect.

On edge cases, the whole ad setup sits inside a try/catch that swallows every exception, so a failure there still lets the tabs, toolbar and service start. I leave that as it is. The click guard keeps the null check before isAdLoaded(), because interstitialAd is created before the try block but the listener and load happen inside it. The else branch still opens the URL directly when no ad is ready. Other places use the same package and have to move too. The exit activity already switches to NativeAd, NativeAdListener, AdChoicesView and unregisterView(). I should look for any other classes still importing the old short names.

A test should check three behaviours. When an interstitial has loaded, the button shows it instead of opening the URL. When it has not loaded, the button opens the URL directly. Dismissing a shown interstitial fires the store intent and starts a new load. It should also check that the banner is added to adViewContainer and asked to load at startup.